On the privacy settings screen, a switch row that the list recycles, bound to a different setting and then back to its own, appears to send a toggle to the server without the user touching it. Binding a row must never change a stored privacy setting. Only a real user toggle should.

The existing privacySwitch test only checks the direct path. It logs in, toggles the first switch through toggleFirstAndReopen, and expects the stored value and the reopened screen to agree. It never covers what happens when a RecyclerView row is reused. The likely cause is that the privacy adapter keeps a change listener on the switch while it calls setChecked during binding. When a row holding the off first item is rebound to the on second item, the old listener then fires and reports a change for the wrong setting or value. The fix probably belongs in the adapter's bind code: detach the listener before setting the checked state and attach a fresh one after. I should check the notification adapter for the same pattern.

To pin this down, the test needs to reopen the screen, wait for two rows, and rebind the row at position 0 to item 1 and then back to 0. After the UI settles and the server has replied, setting "1" for that user must still be 0. I capture the user id from login so I can read the stored settings.